The Contact model hides its real meaning behind misleading names. Its boolean "flag" actually records whether the contact is online, and its "group" string actually holds the presence status code (such as NLN or BSY). The roster list, the chat startup path and the roster test all read these through names that suggest flags and groups, which makes the code confusing to maintain and easy to misuse. The accessors should say what they really represent, with no change in behaviour.

Right now RosterList.updateContact takes a parameter called iconPresent. When it finds an existing contact whose account matches, it passes that value to setFlag, passes presenceNotation to setGroup, sets the login, and adds bit 1. rebuildList then splits contacts on isFlagged(). For flagged ones it picks an icon by looking for "NLN" or "BSY" in getGroup(), and anything else counts as away. Unflagged ones get the offline icon. So "flag" means online and "group" is the presence string. The existing comment in rebuildList even has to explain that the icon comes from a substring of the group. That comment is the clearest sign the names are wrong.

I'll rename the concepts in Contact: the field, constructor argument and accessors become online and presence. Callers then read isOnline and getPresence. I won't add parallel accessors or keep the old ones as aliases. A field named group would keep inviting someone to store real group ids in it. In RosterList I'll rename the parameter to online, the local ps to presence, and reword the comment. Every other caller also has to move: the online check in startChat, the RosterTest helper, and probably anything else that uses isFlagged, setFlag, getGroup or setGroup. I still need to search the whole project for those.

Behaviour must stay identical. That covers the NLN/BSY/else icon choice, the lazy loading of the busy and away icons with fallback to the online icon, and the split between online and offline contacts. It also covers the constructor that sets flags to 1 when added is true. A test should pin down that an online contact with a BSY presence still reports that presence, and that an offline contact still reports "offline".